Two map object classes have misleading names. The type 12 object is called a teleporter even though it only runs a trigger when the player enters its zone. The type 14 object holds a target map, stage and point, and is what the exit flow uses, yet it has a vague generic name. Both should be renamed to match their real roles so the level loader and exit code read correctly.

When LevelData builds objects from a type id, case 12 makes a Teleporter and case 14 makes an EventActor. Neither name is accurate. The Teleporter only stores a triggerId, a zoneId and a ZoneBounds, and its own comment calls it a teleport link. The EventActor stores targetMap, targetStage and targetPoint, and GameStateManager reads these in useExit and loadExitTarget. So the type 12 object is really a zone trigger, and the type 14 object is the stage exit.

I am renaming the classes to ZoneTrigger and StageExit and fixing the ZoneTrigger comments. I am not changing behaviour. The type ids 12 and 14 stay as they are, so level data keeps loading the same way. In this file only the imports and the two constructor calls change. GameStateManager needs its import, the return type of findEventActor, its cast, and the local variable types in useExit and loadExitTarget updated. I am keeping the method name findEventActor so its callers do not break. No test is needed beyond checking that the build compiles and that each id still produces the same kind of object.